In the EPG download task, the success flag for the remote download is named `ret`. The name does not say what it records, and the task picks its fallback to the gateway copy from that flag. The flag should get a name that says it marks a successful parse, so the fallback condition reads plainly. Behaviour must stay exactly as it is.

Right now `run` sets a boolean `ret` to false. When `isOnline` is set, it fetches `remoteUrl` with a 5000 timeout. A null result logs a warning. Any other result is passed to `EpgRepository.getInstance(context).parseBytes`, and `ret` takes what that returns. Afterwards `if(!ret)` fetches the gateway `url` and parses that copy instead. The trouble is that `ret` says nothing about its meaning. It is true only when the remote bytes were downloaded and parsed, so I'm calling it `parsed`. With that name, the comment about falling back when offline or on failure lines up with the condition.

This is a rename only. I'm not reshaping the branches or pulling out a helper, because a name is all this needs. The same cleanup is going through other files, such as `pData` to `data` in the gateway status poller. `parseRet` is left as it is here. Since the control flow doesn't change, it's enough that the class still compiles. A test, if I add one, should check three cases: offline goes straight to the gateway copy, a failed remote fetch falls back, and a successful remote parse skips the gateway fetch.